Turning event-driven synchronisation off on an OSS volume fails. Setting the volume-wide listener also never replaces or removes an existing one, and never hands back the previous listener. We want writes to reach the peer automatically while events are on, and switching events off to work cleanly.

Today `OssVolume.setListener` wraps whatever it is given in a `WrapListener` with a null storage name, calls `addIfAbsent`, starts listening if the add succeeded, and always returns null. So passing null does not remove anything. It probably registers a wrapper around a null listener, which is likely where disabling events breaks. A second non-null listener is added next to the first instead of replacing it, and callers never get the previous listener back. I will give it replace semantics instead of adding a separate removal method, because the signature already returns a `Listener`, which points to "set and return the old one".

The method will walk `m_Listeners` under its lock and find the entry whose name is null. It will remove that entry, add the new one only when it is non-null, call `startListen` only on a real add, and return the old listener. Named per-storage listeners stay as they are. In the synchro test I will enable events and put "E" under `v1/ns/e` in s1. Then I will poll s2 with a deadline until it appears, assert it arrived, and switch events off to check that this does not throw.